The POST helper in BaseActivity that adds the user's access token is called sendPost1, and its related pieces carry the same numbered name. The name does not say what the helper does, so callers cannot tell it apart from the plain POST helper. Rename it so the name describes its behaviour, with no change to that behaviour.

At present BaseActivity.sendPost1 launches postRequest1 in lifecycleScope. That function adds "access_token" from userBean.accessToken to the params and sends them through the wrap-response parser. Its completion, error and collector pieces are named sendPost1OnCompletion, sendPost1OnError and SendPost1Collector. The "1" tells nothing. Some order-detail lambdas have similarly unclear numbered names (OrderDetailActivityCancelPayOrder1/2), and those get descriptive names too. I am renaming the whole set to sendPostWithAccessToken and postRequestWithAccessToken so that everything related shares one stem. The alternative is to keep sendPost1 as a deprecated alias. Since this is internal app code, a clean rename is simpler.

Behaviour has to stay exactly the same. The loading indicator is still dismissed unless isShowLoading is explicitly false, so a null flag dismisses it too. Errors still go only to callBack.onFailed, and results are still passed through unchanged. Every call site of sendPost1 and postRequest1 still needs a look and must be updated, or the build breaks. A compile of all modules is the main check. Any existing tests that cover the token being added and the completion and error handling should keep passing under the new names.